The map listener for delivery pick points still calls the presenter's view through a Java-style getter. Across the codebase, call sites are moving to Kotlin property access on presenters. This listener should follow the same convention so it stays consistent with the rest of the project.

In DeliveryMapListener there are two places that clear or set presenter.selectedPoint and then tell the fragment to refresh: onMapClick and the marker-matching path near the end. Both reach the fragment by calling presenter.getView() and casting the result to BaseDeliveryPickPointsMapFragment before invoking onSelectedPointChanged. Other Kotlin call sites are switching to property syntax, for example presenter.view in the lesson auto-advance code and navigationPresenter in presenters. This listener should switch to presenter.view in the same way. The behaviour is meant to stay the same: the selected point is still set, to null on a map click, and the cast to the fragment is unchanged.

I am keeping the cast as it is rather than tightening the type. Some call sites still use getView() with a generic fragment type, and I don't want to widen the scope. The main thing to check is that presenter.view resolves to the same accessor as getView(), so the result and the cast failure on a non-fragment view stay identical. A test should pin down that a map click clears selectedPoint and triggers onSelectedPointChanged. It should also pin down that a marker click sets the point and returns true.